The method that builds a scaled two-dimensional byte matrix allocates it through reflection and an untyped cast. Allocation should be plain, typed and readable. The matrix dimensions and contents must not change: rows come from c times barcodeAspectRatio and columns from d times scale.

Right now `a(int scale, int barcodeAspectRatio)` builds an int array of dimensions, `c * barcodeAspectRatio` and `d * scale`. It passes that to `Array.newInstance(byte.class, ...)` and casts the result to `byte[][]`. That is the only use of `java.lang.reflect.Array` in the file. The result is an ordinary rectangular byte matrix, but the cast and the extra array make it harder to read. They also hide the element type from the compiler. A native multi-dimensional array creation expression gives the same rectangular, zero-filled array with the dimensions in the same order. It lets me drop both the temporary `ss` array and the import.

Nothing else in the method changes. The loop still runs up to `maxMatrixY`, which is the same row count. Negative dimensions would still throw `NegativeArraySizeException` either way, and a zero dimension still yields an empty array. A test should check that the returned matrix has `c * barcodeAspectRatio` rows, each with `d * scale` columns. It should also check that the cell values match what the method produced before.